Three problems on the quiz screen need fixing. First, if the player accepts the offer to watch an ad for a spent lifeline (pass or 50:50) while offline, the game shows the "no connection" toast but the countdown stays frozen, so the question can no longer time out. Second, if the banner's loaded callback fires more than once, the app tries to add a view that already has a parent, which crashes it. Third, a media player that throws on stop, for example one in an error state, is never released. Each case should recover cleanly.

When a lifeline is used up and the player taps it again, the code cancels `countDownTimer` and shows the offer dialog. "Tidak" resumes the timer from `secondsLeft`. "Iya" either shows the rewarded ad or restores the lifeline, but when there is no connection it only shows the toast and leaves the timer cancelled. The fix is to call `startTimer(secondsLeft)` in that branch too, for both the pass and the 50:50 dialogs. I also need to update the comment, which currently names only "Tidak" as resuming the timer.

The banner listener's `a()` calls `adContainer.addView(mAdView)` every time it runs. A second load attaches an AdView that already has that container as its parent, and that throws. I could check whether `mAdView.getParent()` is null, but calling `adContainer.removeAllViews()` first is simpler and also clears anything else left in the container. Activity_Help and Activity_Finish use the same listener and need the same change. In `stopMusic`, `stop()` and `release()` share one try block, so an exception from `stop()` skips `release()` and the player leaks. I will split them into separate catches so release always runs, even after stop fails. A null or already-released player still just lands in a catch. Activity_Start's `stopIntro` has the same shape and needs the same fix.

For tests, with the device offline I should answer "Iya" on the pass offer and then on the 50:50 offer. Each time I check the toast text and confirm that `secondsLeft` drops after advancing the looper. For the banner on each screen, I should trigger the ad load again, idle the looper, and confirm the container still has exactly one child.